The floating bubble misbehaves in two ways. If the system cancels a touch before the long press fires, the close target still appears 600 ms later, though the user has let go. And while dragging over the close target, the bubble snaps there but then jumps back under the finger, so it never stays on the target. It should stay put there.

In DragTouchListener, ACTION_DOWN schedules longPressRunnable on the handler. The runnable sets isDragging and shows the drag target, and ACTION_UP removes it. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP. That event falls to the else branch, so the runnable survives and pops the target with no finger down. Adding an ACTION_CANCEL branch that calls handler.removeCallbacks(longPressRunnable) fixes this. The branch returns false, just as unhandled events do now. The kdoc on the runnable needs updating to say that both events remove it.

In ACTION_MOVE, the branch that detects the bubble inside the target zone sets params.x and params.y to the snapped position and calls updateViewLayout. It then falls through to the shared code that moves the widget to newX and newY. The comment there even says the finger position replaces the snap. The simplest fix is to return true right after the snap and reword the comment. That leaves the follow-the-finger path only for the off-target case, and I don't need to restructure the conditionals.

The tests should pin down three things. A DOWN followed by CANCEL and then 600 ms idle leaves dragTarget GONE. Two moves inside the target leave params unchanged. Dropping on the target still stops the service.